Equality checks in GiftHistoryListResponseV2 and many similar model classes go through gvz.onTransact, a helper whose name says nothing about its purpose. Readers can't tell it is a null-safe equality check. These call sites should use the standard, clearly named Kotlin null-safe equality helper.

Right now, equals in GiftHistoryListResponseV2 compares the two orders lists. When the first list is null, it is equal only to another null. Otherwise it calls gvz.onTransact(list, list2). The comment next to it says two null lists compare equal and hashCode returns 0 for null, which keeps equals and hashCode consistent. What gvz.onTransact actually does is unclear from its name. From how every caller uses it, it is probably a null-safe Object equality. kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning and says so in its name. I'll switch this call to it and replace the gvz import with Intrinsics.

The same call pattern appears across many classes, including ColorToken2, Product3, BrowserMinVersion, Image3, PredicateNode, BorderStroke and Attributes. They should all move together. Otherwise gvz stays half-used and the inconsistency remains. ProductOption already calls Intrinsics.onTransact, which should become areEqual. Some comments still refer to gvz.onTransact, so I should update those as well. Behaviour here stays unchanged: the explicit null check on list comes before the call. A test should pin down equals for both-null, one-null, and equal non-null orders, and check that hashCode matches in each case.